The OCR result listener builds its report parameters and null-safe message strings through helpers with unclear names, one of them imported from an unrelated data-binding package. That makes the reporting code hard to read and tied to odd dependencies. It should use clear, ordinary equivalents while reporting exactly the same keys and values, including an empty string when an OCR error has no message.

In RecognizeAccurateListener, onResult reports "file", "lang" and "id" through d6.g_2.g, and onError reports "file", "lang", "code" and "message" through d6.g_2.h. The message goes through a_2.x from androidx.databinding, which probably maps null to an empty string. The g/h split, with e and f used the same way elsewhere, looks like one helper per number of key-value pairs. I want a single key-value map builder that takes any even number of arguments, so every call site reads the same. For the message I use Objects.toString(error.getMessage(), ""), which makes the null-to-empty rule explicit with a standard method. onError still passes error.getLogId() and the unwrapped getMessage() to callback.onError, and I leave that call as it is.

The same replacement is needed in Ocr, AccessTokenListener and ConvertResponseCallback so that no call site depends on the old helpers. I still need to confirm that MapBuilder.of accepts a varargs list of string pairs and returns the map type Reporter.report expects. A test should check that a result report carries the expected file, lang and id values. It should also check that an error whose message is null is reported with an empty "message" and with its log id under "code".